The account history screen's paging cache is tied to each pager created for an account, not to the screen's view model as a whole. Whenever the account LiveData emits, a new cached flow is started in the view model's scope, and the earlier one keeps living there until the view model is cleared. The paged data for the history list should be cached once, at the level the screen observes, so that only one cache is active at a time. This avoids piling up stale paging work across account changes.

Today buildPagingLiveData switchMaps over DataRepository's account LiveData. For each account it builds a Pager with an AccountHistoryMediator and a source lambda, applies distinctUntilChanged to the flow, and calls CachedPagingDataKt.cachedIn with the view model scope before converting to LiveData. Because cachedIn sits inside the switchMap lambda, each account emission starts a new cache coroutine in viewModelScope. switchMap only stops observing the old inner LiveData. It does not cancel the coroutine that cachedIn launched, so old caches probably stay alive for the rest of the view model's life.

I plan to move the caching to the outer LiveData. The inner lambda will return only the asLiveData of the distinct flow. PagingLiveData.cachedIn will wrap the whole switchMap result, scoped to ViewModelKt.getViewModelScope(this). That gives one cache for what the UI observes. A new PagingData from a new account passes through the same cache rather than creating a separate one.

I could instead keep cachedIn inside and give each pager its own child scope that gets cancelled on the next emission. That adds scope bookkeeping the code does not need. Caching the outer stream is the normal Paging pattern and needs only a change to the import and to where cachedIn is called. The PagingConfig values, the fallback userId of 0 when there is no account, and the mediator and source arguments all stay as they are. I also need to update the comment that says the flow is bound to the scope. A test should check that several account emissions leave one active cache and that the observer still gets the latest account's pages.